The observable list type shared across the Compose-related code is called ItemCollection2. The name says nothing about what the type is, and the numeric suffix hints at a duplicate. I want it named for what it is, a state-backed list, consistently at every use site. Readers of ContentRegistry, ListUpdater and the interaction code should recognise it immediately.

ContentRegistry keeps its registered composable entries in a public `contents` field of type ItemCollection2. The helper that adds an entry, with the slot nulled when bit 8 of the mask is set, and the render method both hold a local of that type. The render method walks the list by index and invokes each element as a ComposableLambda. The type behaves as a snapshot-aware list: it is remembered across recompositions in ElevationSet, it is mutated by ContinuationWrapper's removal case, and it is iterated in insertion order. Its current name hides all of that.

I'm renaming the type to StateList rather than adding a wrapper or alias, because a second name would only add noise. Behaviour is untouched here: add, size, get and the iteration order stay the same. Every reference has to move together, including field types, constructor parameters in ComposeLambda9 and ListUpdater, and casts in ValueSelector and ContinuationWrapper. Any leftover ItemCollection2 reference will break the build, so a clean compile plus the existing rendering-order behaviour is what needs verifying.